Robot status updates travel over the EventBus as a mix of event classes. Some examples are DynamicUpdateEvent for id 63, plus RequestCompletedEvent and BleEvent, and other spots use a separate dispatcher. The subscribers take a single id-plus-flag event type, so some of these posts probably reach no one and screens don't refresh. Every robot-side notification, including the temperature and in/out-water status updates, should arrive as that common event.

In RobotRepository, readTemperatureAndINWStatus posts a DynamicUpdateEvent(63, false) in two cases. One is when both temperature and in/out-water features are disabled. The other is right after it sets the in-water status to Loading. A second place posts DynamicUpdateEvent(63, true) when a Loading status falls back to Unknown and the temperature is set to 1001. Subscribers elsewhere appear to listen for SelectableItem, which already carries the id and a boolean, so I'll post SelectableItem with the same id and flag and import it from app.bootstrap.events.

I could keep DynamicUpdateEvent and add subscribers for it. But the other read profiles are moving to SelectableItem too, either directly or through ProfileResultNotifier, which now takes EventBus instead of the old dispatcher. That means one event type covers everything. The one thing to preserve is the boolean: false when loading starts or the features are off, true on the timeout fallback. A test should check that id 63 is posted with the right flag on each path, and that the early return still posts before returning.